When entering a stock amount in the stock-check screen, the dialog's text field doesn't bring up a numeric keyboard, so users can type letters. The amount dialog should offer number-only input, with decimals allowed, so stock counts are entered quickly and correctly.

Right now the click handler in CheckStockDetailAdapter creates an EditText and calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. A comment next to it says this is deliberate, so the keyboard does not restrict input to digits. But a variation flag without a class doesn't produce a numeric field. The class bits stay zero, so the keyboard has no class telling it to restrict input to digits. That is the bug. I'll combine TYPE_CLASS_NUMBER with the decimal flag and drop the misleading comment. I'm keeping the decimal flag because amounts are shown as values like "120.0", so fractional stock probably has to be accepted.

In CheckStockTest, after clicking the g008 amount and grabbing the latest AlertDialog, I'll assert that the EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking keeps the check independent of the decimal flag. The existing flow, typing "120" and waiting for "120.0", should still pass.